The account field's document listener in BookAsPayedPanel calls a private helper with a misspelled name, handleUdate. The same typo-cleanup pass across the editor panels should correct this spelling. Readers and search tools should find a properly spelled name, and behavior must stay exactly as it is.

The anonymous DocumentListener on accountField sends insertUpdate, removeUpdate and changedUpdate to one private method, handleUdate. That method reads accountField.getIntegerValue() and, when the value is not null, stores it under SELECTED_ACCOUNT_NO in preferences. A cleared or unparsable field leaves the old preference in place, and the comment above the method already says so. The only problem is the spelling of the name. Sibling panels are getting the same treatment: fokrmPanel, documenIcon, moreThen11LinesLabel and _foreigAmountfield are all being fixed.

The method is private to the anonymous class, so renaming it and its three call sites inside that class is enough. Nothing outside can reference it, and no other file needs a change. I leave the null check and the preference key untouched so behavior stays identical. This needs no new test. A compile confirms every call site is updated. If a test exists around this panel, it should still show that a parsable number is stored and an empty field keeps the previous value.